Tapping a banner in the plain image carousel can open two screens at once, because every click runs two navigation helpers. Each tap should open exactly one destination, chosen by the banner's type, so users don't get stacked or duplicate pages.

In BannerItemListener.onBannerClick I get the BannerBean.ListBean at the clicked position and hand it to ProjectUtil.openIntentByType. Right after that I also call ProjectNewUtil.gotoActivity with the bean's type, title and type value, and the comment there even says both helpers run on each click. That is the cause: one tap can start two activities. ProjectUtil.openIntentByType takes the whole banner bean and looks like the path meant for banner types. ProjectNewUtil.gotoActivity probably reads type codes from a different table, where the same number may mean another screen. So I keep openIntentByType and drop the gotoActivity call.

Removing that call also leaves the miretix.util.ProjectNewUtil import unused, so it goes too. Other places that call ProjectNewUtil directly, such as the native-type entry points used for the Xiaoman tool and the marketing page, are not touched. A test should tap a carousel item and check that exactly one activity starts and that it is the one openIntentByType picks for that type.